The constructors of ProgramContentCard take an int called layoutRes, but the superclass now treats that argument as a content mode rather than a layout resource. Callers reading the signature are misled about what value to pass. The parameter naming should reflect its actual meaning.

ProgramContentCard extends GlooCard<TreeModel>, and two of its constructors accept an int named layoutRes that they pass straight through to super(context, layoutRes) and super(context, program, layoutRes), then inject dependencies through PolymerApplication.getRetrofitComponent(). The name suggests a layout resource id, but the value is probably a content mode understood by GlooCard. I should confirm this against the GlooCard constructors. A caller passing an R.layout id here would get the wrong behaviour without any error, since both are plain ints.

The fix is a rename only: call the parameter contentMode in both constructors and leave the forwarding and the injection call exactly as they are. Nothing else in this class needs to change. Call sites keep compiling because the name of a parameter is not part of its signature. I should still check existing callers to make sure they actually pass mode values and not layout ids. This changes no behaviour, so no new test is needed.